When the native libraries that the downloader fetches fail to download, the callback is still told the download succeeded. A connection that drops midway can also leave a truncated file at the final path. Because that file now exists, it is never fetched again. Failures should not be reported as success, and a partial download should never look like a finished library.

Right now the background task loops over the library URLs and, for each file that does not exist yet, streams the HTTP response straight into the target path. Any IOException is printed and then ignored. onPostExecute always calls mMcb.success(), or calls startM3u8(mBean) when there is no callback. There are two problems. The caller cannot tell that a failure happened. And the file is written directly, so an interrupted transfer leaves a partial file behind. The file.exists() check then treats that partial file as complete on every later run. The output stream is also only closed on the success path, so an exception leaks it.

I'll add a mFailed flag that the catch block sets, and skip success() when it is true. I'm deliberately not stopping the startM3u8 path, because the m3u8 merge probably doesn't need these libraries. The download goes to path plus ".tmp" inside try-with-resources, so both streams always close. It is renamed to the final name only after a full read, and a failed rename throws IOException, which also marks the task failed. A leftover .tmp is simply overwritten on the next attempt. A test should cover three things: an interrupted stream leaves no file at the final path, a later run fetches it again, and success() is not called after a failure.